The command methods on the BLE device class take their callback as a one-letter parameter `l`. `sendData` names its UUID argument `c`, while the abstract declaration it overrides calls it `mcuu`. These names tell a reader nothing and show up as-is in IDE hints and generated docs. Because the override and the base declaration disagree, a caller using Kotlin named arguments gets different names depending on the static type. I want clear, consistent parameter names across these overrides and their base declaration. No behaviour or bytes on the wire should change.

The device class implements a set of command methods: `requestMtu`, `openWifi`, `setPassword`, `setAlias`, `setTime`, `setServerUrl`, the `query*` family, `stopScan`, `downloadFirmware`, `setProgramId`, `setAutoOff`, `setSpeaker` and `setBrushArea`. Each takes an `OnTorremexCommandListener` named `l`. Each, apart from `openWifi`, which delegates to `setTime`, builds a frame from an opcode and optional payload, or a batch from `ProtocolCodec`, hands the listener to `sendCommand` or `sendCommands` on `commandCharacteristic`, and returns true. `sendData` is the synchronized receive path. It takes a UUID named `c` and switches on it against `batteryCharacteristic`, `readInfoCharacteristic` and the others. In the abstract `GattCommandDevice` the same function is declared with a parameter named `mcuu`.

The problem is naming only, but in Kotlin that is not purely cosmetic. Parameter names are part of the callable surface through named arguments. When an override renames a parameter relative to its supertype, the compiler warns. A call like `device.sendData(mcuu = ..., data = ...)` compiles against the base type but not against the subclass. `l` is also easy to confuse with `1` or `I`, and `mcuu` is an unclear name that probably means nothing to a new reader. I'll use `listener` for every callback parameter and `characteristic` for the UUID. I'll rename the declaration in `GattCommandDevice` together with the override so the two agree.

I'm considering the alternative of leaving the short names and adding KDoc. That would still leave the base/override mismatch and the unhelpful named-argument spelling, so a rename is the cleaner fix. I'm not touching the method bodies: the opcodes, buffer sizes, the low-8-bit truncation in `setProgramId`, and the empty-or-odd-length fallback in `setTime`. The existing comment blocks also stay as they are. `openWifi` keeps delegating to `setTime("", listener)`, so it still gets the GMT timestamp fallback.

What else needs a look: these methods are `override`s, so the interface or abstract type that declares `requestMtu`, `setPassword` and the rest has its own parameter names. If those are still `l` or something else, the compiler will warn about the mismatch again, and the declarations should probably be renamed to `listener` as well. I also need to search the project for call sites that pass these arguments by name, such as `l = ` or `c = `/`mcuu = `. Those would stop compiling, though positional callers are unaffected. Any other subclass of `GattCommandDevice` overriding `sendData` should probably take the new name too, to avoid the same warning.

Edge cases are few because nothing runtime-visible changes. Inside `sendData`, `characteristic` must not shadow a property of the same name in the class that the body relies on. The `when` subject needs to refer to the parameter, and the comparisons against the `*Characteristic` properties still resolve to those properties because their names differ. I'll double-check that no lambda or local in the command methods already uses `listener`, which would shadow it.

For tests, the point is that behaviour is identical. It's worth pinning down, with a fake `sendCommand`/`sendCommands` capture, that each command still emits the same bytes on `commandCharacteristic` and forwards the same listener instance. It's also worth checking that `sendData` still routes a battery notification to `notifyChange(ChangeType.BATTERY, ...)` with the big-endian integer. A compile check with warnings enabled should show that the parameter-name-mismatch warnings for these overrides are gone.